The Javadoc comments in WebTabTest start with a "J40:" tag. The tag is an internal label that tells a reader nothing about the behaviour being tested. The comments should describe only the behaviour, which is what the 外链 tab shows and what happens on the log-in request, so they stay clear to anyone reading the tests.

WebTabTest has two Javadoc comments. One is on the class and says the 外链 bottom tab shows its column's link in HomeWebViewFragment's web view. The other is on afterLoggingInFromThePagesRequestThePageGetsTheUser and describes the logged-out log-in flow. Both begin with "J40:". The label is unclear, and it means nothing to someone who doesn't know where it came from. I'll drop the prefix and capitalize the first word that is left, so each comment reads as a normal sentence. The wording and the Chinese tab names stay as they are.

The same prefix probably appears in other test files, and those need to be checked too. I'm not sure of that, so I'll look before assuming it. Nothing changes in what the tests do: the assertions and setup stay the same, so there is no new behaviour for a test to check. The only thing to confirm is that the test class still compiles and passes.